Every time PreviewThemeView blurs a background, it creates a single-thread executor and never shuts it down. Each call therefore leaves an idle thread and executor behind. Repeated previews should release these resources once the blur finishes, while keeping the blur off the main thread and behaving the same as now.

Right now blurAndShow calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable blurs the bitmap in the background and posts the result back to the UI thread. Because the executor is never shut down, nothing ever tells it to stop, and these executors can pile up as previews repeat. The same pattern appears in PreviewInstallView and WallpaperInstallView, so I'm fixing all three the same way.

The code suggests a shared static executor or a field that is torn down on detach. Both would change the lifecycle more than needed. The minimal fix is to keep a local reference and call shutdown() right after execute(). shutdown() does not cancel the submitted task. It only stops new submissions, so the blur still runs to completion and the thread can then exit. The view is still checked for being attached on the UI thread afterward, which is unchanged. A test should confirm that the blurred backdrop still appears and that the executor reports shutdown after the call.